Call sites across the app use helper variants with a "2" suffix: ResourceUtil.getString2, getStringArray2, MainThreadUtils.addIdleHandler2 and postDelayed2. The suffix says nothing about why these differ from the plain names, and it makes the utility API confusing to read and extend. The helpers should go back to the plain, conventional names everywhere: the login screens, search screens, post actions and the rest. Behaviour must stay exactly as it is today.

Right now the email login screen loads its title and its "logining" and "login" button labels through ResourceUtil.getString2. In onResume it also registers an idle handler through MainThreadUtils.addIdleHandler2, which focuses emailInput and toggles the keyboard. The existing comment says the handler returns false, so it runs once per resume. The mobile login, discovery search, music list and post action code use the same suffixed helpers. As far as I can tell the "2" marks nothing meaningful. It is probably left over from a rename, and it reads as if a second, different implementation exists. I am going to move every caller to getString, getStringArray, addIdleHandler and postDelayed. I am not adding forwarding aliases, because keeping both names would keep the ambiguity I am trying to remove.

This is a rename only. Arguments, string and array resource ids, and the IdleHandler bodies stay the same, and so does the return-false-once behaviour. The post-publish delay in PostActions keeps its existing duration and its guard flag. I still need to check that the utility classes really expose the unsuffixed signatures with identical semantics, and that no overload clash changes which method is picked. I also need to find the remaining callers in files I haven't touched yet, so nothing is left on the old names. There is no behaviour to pin down. A successful build, with no remaining references to the suffixed names, plus a quick manual check of login focus and the button labels, should be enough.